The ImageCardBinding3 constructors take their binding component as `i2.m.f`, a type whose name is unclear. The rest of the databinding package uses the same opaque names. These bindings should declare the standard androidx `DataBindingComponent`, so they read clearly and line up with the data binding library's API.

ImageCardBinding3 has a public two-argument constructor and a private three-argument one. Both take a `bindingComponent` typed as `i2.m.f`. The public one passes the component to `ViewDataBinding.mapBindings` with a count of 4, and the private one hands it on to the superclass with 3 observed slots. I only need to change the parameter type in both signatures to `DataBindingComponent` and import it from `androidx.databinding`. The counts, casts and setTag calls stay exactly as they are.

I could keep the opaque name and only add comments. But the sibling bindings are all getting the same treatment: SelectableCardBinding, ProductCardBinding5, the date picker, the favorites button, the message action and the banner. There, `ViewDataBinding.h` becomes `IncludedLayouts` and `i2.j.a_2.W` becomes `TextViewBindingAdapter.setText`. Staying consistent across the package matters more than touching less. The superclass ImageCardBinding2 probably needs its constructor parameter to match, so I still need to check it. A build that inflates this card would confirm that everything still resolves.